The model implementations in the app's network layer each assign a fresh data source object to a local variable, use it for one call, and never touch it again. This happens in CommunityReleaseModelImpl and the same pattern repeats in the cartoon detail, feedback and main models. The throwaway locals add noise without adding meaning. The goal is to tidy these call sites so the request is made directly on the newly constructed data source. Behaviour, callbacks and arguments must stay exactly as they are.

In CommunityReleaseModelImpl, uploadTopicContent, collectionCommunity and addUpCollection each build a CommunityReleaseDataSource into a local called dataSource. Each makes one request with an anonymous Retrofit Callback and never uses the variable again. The sibling models have the same two-line shape: CartoonDetailModelImpl with CartoonIntrodDataSource, FeedBackModelImpl with FeedBackDataSource, and MainModelImpl with MainDataSource. None of them keeps the instance in a field, so a new one per call is already the existing behaviour.

I could hoist a single data source into a field, but that changes object lifetime and sharing, which is more than I want here. Instead I'll call the method directly on the freshly constructed object. The construction count, arguments and callback bodies stay the same. The existing comments stay in front of the call. Those include the one noting that postId and collect go through unvalidated and the one noting that addUpCollection delegates to addUpShareCollection. The login guards in collectionCartoon and getRoleFlag stay around the call, unchanged. The same edit goes into every model so the pattern stays consistent.

There are no edge cases in this refactor. The expression evaluates identically, and the anonymous callbacks capture only baseCallback, which is already final. I should check that no later code in these methods refers to the removed locals. A test can stay light: each public method should still forward its arguments to the matching data source method, and should still map a null response body and onFailure to baseCallback's error path as before.